The view binding class for the episode list header view holder declares that it implements Unbinder but has no way to release its bindings. Callers need to be able to unbind it to clear the view references it set, like other bindings, and a second unbind should fail loudly.

Right now the constructor looks up the episode count and batch download TextViews in the source view and assigns them to the holder's episodeCount and batchDownload fields. It keeps no reference to the holder afterward. The class claims to implement Unbinder, yet it provides no unbind method. So there is no way to null out those fields, and the holder can keep views alive after they should be released.

My plan is to store the target in a private field when the binding is constructed, then add an unbind override. That method takes the stored target, clears the field, and sets both view fields on the holder to null. I want a repeated call to throw IllegalStateException with "Bindings already cleared." rather than quietly doing nothing, because that is how the usual Unbinder contract behaves. A test should check that both fields are null after unbind and that calling unbind a second time throws.